The main screen code calls support-library APIs through short, unclear names such as the `b_2` dialog builder, `m.g` on menu items and `actionBar.u`. It also imports the activity tracker from a package path that is being moved. The result is hard to read and fragile to maintain.

The screen should use the public AndroidX names. The title, the always-visible share action and the language confirmation dialog must behave exactly as they do now. The screen also needs a plain way to read the stored forced language, where null means no language has been chosen yet.

Right now `MainActivity` sets its title with `actionBar.u(R.string.app_name)` and pins the share item with `m.g(menuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`. When a language is tapped, it asks for confirmation with a `b_2.a` builder chained through `h`, `n`, `j` and `q`, using the language name as the message and `rate_app_02` / `rate_app_03` as the two buttons. These single-letter calls are unclear. Their arguments suggest they are ActionBar.setTitle, MenuItemCompat.setShowAsAction and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. I'm switching to those public names directly rather than wrapping the short names in helpers. A wrapper would keep the unclear layer alive.

The same builder pattern appears in `CommonActivity` and `AudioDownloaderTask`, so I'm converting them together with the same mapping. In `CommonActivity` the resource-id overloads are used: `g` becomes setMessage, `m` positive, `k` neutral, `i` negative. I need to keep that role assignment consistent everywhere, or button order and meaning would silently shift.

`ActivityTracker` is moving to a `lifecycle` package, so the import here follows it. The rest of the project probably still needs a look for stale imports. The `isFinishing()` guard before showing the dialog stays exactly as it is. So do the dialog style and the listener wiring.

The onCreate comment says a null video URL means no language has been chosen. I'm giving the activity a public `getVideoUrl()` that reads `force_language` from the default shared preferences, with null as the default. It therefore returns null until setForcedLanguage has stored something, which is all its callers need to know.

A test should pin down four things. The toolbar title is `app_name`. The share item is shown as always-visible. The confirmation dialog shows the tapped language name with `rate_app_02` as positive and `rate_app_03` as negative. `getVideoUrl()` returns null on fresh preferences and the stored value once one is set.